The meeting scene checks "is the screen-share page showing?" by comparing the card slider's current card with a bare 0 in several places. The meaning is easy to miss, and it is easy to get wrong if the page order ever changes. The check should name the screen-share page instead.

In MeetingSceneLayout, two spots assume that page 0 of the card pager is the screen-share card. One is the baby-window hide check, which compares `cardSlider.getCurrentCard()` with 0. The other is the PiP path, which calls `cardViewPager.setCurrentItem(0,false)` when `isScreenShareOn()`. The same bare 0 appears in CardScreenShare (two sharer-name checks), BabyWindowMeetingScene, and FragmentParticipantDrawer. Nothing ties these together, so only the comments explain the 0.

I'll put the index into a single constant on CardSlider, `SCREEN_SHARE_PAGE_INDEX`, because CardSlider owns the pager's layout. Then I'll use it at every site, adding imports where needed. The comment still says the grid is card 1, and I'm not naming that page here. Behaviour must not change: the constant has to equal 0. A test should confirm that the baby window hides and that the sharer name shows only on that page.